Error logging in the report dialogs and controls calls appContext.log with a bare numeric level, 6. Readers cannot tell what severity that means, and it could drift from the logging levels. These calls should state their error severity by a readable name.

In SaveAsDialog, when saveItem fails inside the dialog callback, I log the detailed ERROR_SAVE_AS_DETAIL message at level 6 and then show a "Save As Error" message box. An outer catch logs "Unexpected model exception" at the same level. UIControl has the same pattern in its tree change handler, its report delete paths and its deleteItem. The literal 6 is probably meant as the error level. Nothing at the call site says so, though. I'll use the named constant LogFile.ERROR, which already exists, so the meaning is explicit. I won't define a local constant in each class, because that would copy the mapping into several places.

I need to confirm that LogFile.ERROR is really 6, or at least that it is the level these messages should use. I also need to check that LogFile is imported in both files. If the value matches, behaviour is unchanged: messages, exceptions, message boxes and the rethrow in UIControl all stay the same. A test should check that a failed save still logs at error severity with the formatted detail message and the exception attached.